The code that turns IMA ad events into our own FoxAdEvent is written against types named DateProvider and BaseEvent. It reads event type, ad data, the ad, companion ads and universal ad ids through them, so those names describe nothing the code uses. The same names also stand for unrelated scheme classes elsewhere in the project. The conversion and the ad event listener should work directly on the IMA SDK's own ad event and ad types. Their behaviour must not change: the same type mapping, the same UNKNOWN fallback and the same empty defaults for missing data.

Right now every helper in this adapter except adaptAdPodInfo hangs off DateProvider or BaseEvent from the imasdk package. adaptAdData, adaptAdEventTypeToFoxAdEventType, adaptToFoxAd and createFoxAdEvent are extensions on DateProvider. adaptCompanionAds and adaptUniversalAdIds are extensions on BaseEvent. The bodies read adData, type, ad, companionAds and universalAdIds. Those are members of an IMA ad event and an ad, not of anything that provides dates. The type switch compares against DateProvider.AdEventType constants that line up one to one with IMA's event types. So the receivers are the SDK's AdEvent and Ad in everything but name. I can't say why the names are what they are. They mislead anyone reading this code, and they clash: in the thrift struct classes, DateProvider is used where the tuple scheme belongs.

The fix is to put the real SDK types in as receivers. That means com.google.ads.interactivemedia.v3.api.AdEvent for the event-level helpers and com.google.ads.interactivemedia.v3.api.Ad for the two per-ad helpers. The AdEventType branches become AdEvent.AdEventType. I also thought about keeping the old names and adding typealiases in front of them. That only hides the confusion behind one more hop, and it keeps DateProvider meaning two unrelated things across the codebase. Going straight to the SDK types makes the signatures say what they handle. It also lets the compiler check the when branches against the SDK's real enum.

Behaviour has to stay exactly as it is. STARTED still maps to AD_STARTED and COMPLETED to AD_COMPLETED, and every other listed IMA type keeps its same-named FoxAdEventType. The else branch still returns UNKNOWN, so a type the SDK adds later doesn't throw. A null adData still becomes an empty map, and null companion or universal id lists still become empty lists. adaptToFoxAd still returns null when the event carries no ad. FoxAdEventType also has AD_MONITOR_STARTED and AD_MONITOR_ENDED, which nothing here produces. Its doc says it serves Yospace too, so those probably come from that side, and I leave them alone.

adaptAdPodInfo still takes a nullable ChannelItemMapper from imasdk. I leave it as it is for now. Whether that receiver should also become the SDK's pod info type needs a separate look, because I don't want to widen this change without checking what feeds it.

Other code has to move with this. FoxImaAdListeners declares adEventListener as DateProvider.AdEventListener and calls createFoxAdEvent on each event. Once createFoxAdEvent is an extension on AdEvent, that property and its lambda must become AdEvent.AdEventListener, or the call stops resolving. Whoever registers that listener with the IMA stream manager probably already expects the SDK interface, but I should confirm it still compiles. The old imasdk.DateProvider import can go from both files. The thrift struct classes that used DateProvider as a scheme type belong to the same cleanup. There, the scheme map key becomes IScheme and the tuple scheme subclasses become TupleScheme.

A test should pin down the mapping itself. It should mock an AdEvent for each AdEventType and assert the resulting FoxAdEventType. It needs explicit cases for STARTED to AD_STARTED, COMPLETED to AD_COMPLETED, and an unlisted type to UNKNOWN. It should also check that a null adData gives an empty map, that an event with no ad gives a null FoxAd, and that an Ad with null companion and universal id lists gives empty lists, not null.